Our React Native page extensions no longer compile against the current prilania reactnative library. They still extend ReactActivityExtension or LXReactExtension and call emitEvent, which the library no longer exposes. The warranty, publish-list and Evva-Rex extensions need to build and keep forwarding EventBus events to JS pages as before.

RnWarrantyViewEx currently subclasses ReactActivityExtension. Its private sendEvent forwards through activity.emitEvent, and the "share" subscriber shows a toast through ToastUtils.show. The other extensions break in the same way. The Kotlin ones use the same base class and the same emitEvent call. The Java ones extend LXReactExtension and register with the lifecycle through the opaque a(this) and c(this) calls. I am moving every page extension to ReactPageDelegate and routing events through activity.sendEvent. In the Java classes I am switching to the real addObserver and removeObserver names. I am not keeping a local shim that recreates the old names. Using the library's own entry points means the next upgrade won't break the same way.

In this file ToastUtils.show changes to showShort. That is probably a rename in the same utility update. The share handler still ignores its Int payload and always shows share_success. I still need to check that ReactPageDelegate keeps the constructor taking the activity and the same event-dispatch behaviour. Tests should check two things. First, a "share" EventBus post shows the toast. Second, after onDestroy the extension is unregistered and sends nothing to JS.